In the search tests, the two tests that call the search API (the song search and the album song-list fetch) each carry their own copy of the same thing. Each defines an anonymous listener that stores the answer in a one-element Object array. Each then runs a loop that idles the main looper until an answer arrives or 15 seconds pass. The duplication makes the tests long and easy to let drift apart. I want the tests to share one way of receiving and waiting for a search answer, with the same assertions and the same 15-second limit.

Both tests build a SearchListener today. Its onResult and onPagedResult put the list into got[0], and its onError puts the string "error" there. The test then loops while got[0] is null and the current time is before now plus 15000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms. After the loop it asserts that got[0] is a List and casts it. The two copies are the same apart from the API call and the assertion message, so the 19-line block is pure repetition.

The one-element array only exists because an anonymous class can't assign to a local variable. I'll replace it with a small private static nested class, Answer, that implements SearchListener. It keeps the answer in a field and has an await() method that runs the same idle-and-sleep loop and returns whatever it has when the loop ends. Each test then becomes three lines: create the Answer, pass it to searchSongsOrSingers or fetchSongList, and call await(). I'm choosing a listener object over a static helper that takes a lambda for the API call. The listener class fits both call shapes directly, and it keeps the waiting logic next to the state it waits on.

The field should be volatile. The listener may be called from a background thread before its result reaches the main looper, and the waiting loop reads the field from the test thread. A plain field could in theory never show the write to the loop. Keeping the behaviour matters too. The timeout still comes back as null, which fails the instanceof List assertion with the "search answer:" or "album answer:" message. An error still comes back as "error" and is printed in that message, so a failure says what happened.

In the album test, server.stop(0) has to stay after the wait and before the assertions, as it is now, so the local HTTP server is gone even when the assertions fail. The cast to List<AlbumInfo> keeps its @SuppressWarnings("unchecked"), now on the plain local got. The existing imports for shadowOf and Looper are still used, now inside the nested class. No other file needs to change.

No new test is needed, because this only reshapes test code. Both tests should still pass on their own assertions. The search test should find "Harbor Lights" marked as Ttpod and playable. The album test should get exactly one song titled "Harbor Lights". A timeout or error should still fail with the same readable messages.